NetworkModel, the class for one network entry in an ad unit's waterfall, exposes most of its state under single-letter names: the network name is `a`, demand type `h`, frequency limits `e`, instance data `d`, pricing value `i`, position `k`. The timeout accessor is `a()`, and the demand-type enum is `a_2`. Readers have to check the class comment to learn what each one means, and call sites such as `network.a` or `facebook.k` read poorly. Every field, the accessor and the enum should carry names that say what they hold. Behaviour must not change.

Today NetworkModel stores most of its constructor arguments in public final fields. Most of those fields have one-letter names, and the class Javadoc has to spell out which letter means what. networkId, adType, adUnitId, and the private placementId and settings fields already have real names. The rest do not. The method `a()` returns `settings.getValue("timeout", 10)`, and the nested enum `a_2` holds PROGRAMMATIC_MEDIATION, TRADITIONAL_MEDIATION and FYBER_MARKET_PLACE. The constructor parameters already use meaningful names (apart from `tag`), so the intended meaning is clear. Only the fields lag behind.

I'll rename them to match the parameters: name, demandType, frequencyLimits, instanceData, pricingValue and position. The constructor parameter `tag` becomes `demandType`, the enum becomes DemandType, and `a()` becomes getTimeout(). I could add getters and keep the old fields as well, but two names for one value is worse than one clear public field. Most of the other fields in the class are public finals too, so plain renames fit the class. Once the renames are done, the letter key in the Javadoc adds nothing, so I'll trim it to the plain description. toString has to use the new names, and its output format stays the same. The timeout default of 10 and the "timeout" key stay as they are.

Everything that reads these fields or the enum must be updated at the same time, because nothing keeps the old names around. That includes AuctionAgent's use of `network.a` and `network.d`, and NetworkModelInfo's `NetworkModel.a_2` type. Other callers and the code that builds NetworkModel from config probably need updating too. The compiler will catch every one I miss. Reflection or JSON mapping by field name would not be caught, so I should check for those. AdUnitConfigTest already covers each field: name, pricing value, frequency-limit count, demand types, instance data, positions and timeouts (7, 10, 4, where 10 is the default). It only needs to switch to the new names and keep the same expected values, which shows the behaviour is unchanged.